Robolectric tests that talk to the local fake server can leave canned server answers behind when they finish. A later test in the same run may then get a stale answer meant for another test. Each test class should start and end with clean server answers, so tests stay independent and give the same result whatever order they run in.

Many test classes use LocalServer or the API helpers (LoginApi, PayApi, FaceApi) to queue responses. SmsStartActivityTest has no rule at all, and nothing clearly clears queued answers between tests, so state probably leaks across classes. I could add @Before/@After cleanup to every class, but that repeats the same code many times and is easy to forget. A JUnit rule, ServerAnswers, keeps the setup and teardown in one place. Each class only declares it as a public final @Rule field. The Kotlin test LollyHttpDnsTest needs @get:Rule so that JUnit sees the getter.

The rule's own file still needs a look to confirm what it resets and when. Some classes already have a TemporaryFolder rule or @After methods, and those should still run alongside it. A useful test queues an answer in one test and leaves it unused. It then checks that the next test does not receive it.